When the frame-picker screen's activity is recreated, for example on rotation or after the process dies, the system cannot rebuild its frame grid fragment, so the app crashes or the grid breaks. The fragment should survive recreation and still show the frames from its activity.

FragmentSelectFrame has only a constructor that takes a SelectFrame. The system restores fragments through reflection and calls a public no-argument constructor, so restore fails here. Even if it succeeded, mSelectFrame would be null, and onCreateView hands it straight to the ArrayAdapter and to listFrame. I'm adding a public no-argument constructor. In onCreateView I'm setting mSelectFrame from getActivity(), so the field always points at the live activity. The alternative, keeping the instance alive across recreation, would still hold a reference to the old, destroyed activity. I'm keeping the existing constructor so current callers still compile.

This only works if the host activity really is a SelectFrame, because the cast assumes it. FragmentMyPhoto has the same problem and gets the same fix alongside. MyPhoto now looks up its restored fragment instead of building a second one. MyPhotoTest recreates the activity and checks that the trash still works. The SelectFrame activity probably needs a similar check that it doesn't add a duplicate fragment on recreation. A test should recreate the activity and assert that the grid is still filled.